When a repository has neither a master branch nor a code freeze branch, computing the branch diff files crashes with a NullPointerException. The compile-branches wizard page fails the same way. Both should cope with the missing branch: log it, or leave the target unselected, and carry on instead of crashing.

In getBranchDiffFiles I call extendBanchName(getMasterBranch()) directly. The existing comment already admits that getMasterBranch can return null and that extendBanchName then throws a NullPointerException. That exception is thrown outside what the catch handles, so the caller gets a crash rather than a result. I want to read the master name into a local first. If it is null, I log "No master or code freeze branch found in Method getBranchDiffFiles" through Activator.logToConsole and return Collections.emptyList(). I considered making extendBanchName tolerate null, but I'm not sure how other callers use it. Returning early keeps the null handling next to the one place that needs it, and it matches the existing behaviour where a missing branch already gives an empty list.

CompileBranchesPage has the same pattern. There I guard the extend call so it only runs when the name is non-null. I also flip the comparison to branch.equals(masterBranch), so a null master simply never selects a target. A test should use a repository with no master or freeze branch and check that getBranchDiffFiles returns an empty list and that the page opens without throwing.